The dialog classes and the game board have been reorganised, and the online multiplayer screen no longer matches them. Everything else has already moved over, but online play still depends on the old hook names and closing rules, so it has to catch up. Chat messages, emoji picks, hint highlighting, restoring a match after a resync, the leave confirmation and cancelling a pending match or replay should all work exactly as before. Starting a fresh online round must also give both players a properly dealt board built from the shared seed.

The online layer works with several dialogs and with the board group. It subclasses ChatDialog and overrides sendMessage to emit a CSChat once the field's text has been cleared. It subclasses EmoDialog and overrides sendEmos to emit a CSEmo. Its nested dialogs report that they can be closed through a no-argument isCloseable(). The waiting dialog hooks onButtonClicked and sends CSStopAutoMatch, or a matching cancel message, when the clicked object equals a field called buttonClicked. That comparison name is unclear and worth rechecking. On the board side it calls showHint for a peer's hint and restoreState when a resync arrives. The new ChatDialog in the dialog package now exposes onSend, which clears the field. It also uses the libGDX-style buttonClicked(Object) and isCloseButton(Object) instead of the old hooks. GameScreen's dialogs have already moved to the same pair of hooks.

So the main job is to rename to the new contracts. The chat override becomes onSend, still calling super first so the field empties, and still skipping empty text. The emoji override becomes onSelect, still ignoring a null selection. Each nested dialog that returned true from isCloseable now returns true from isCloseButton(Object) for any object, which keeps "always closeable" unchanged. In the waiting dialog I override buttonClicked, call super, and check against homeButton. That field name is my inference and needs checking against the base class. The cancel branches stay the same: stop auto-match, send nothing when joining a room, leave when cancelling a replay.

On the board group, showHint becomes tryMatch(from, to, false) and restoreState becomes loadBoard(state, null). The old argument shapes carry over directly, so I am not adding any adapter methods. Keeping old-named wrappers would only prolong two vocabularies that GameScreen has already dropped.

The start-of-game path is a real behaviour concern and not just a rename. Today it sets the mode and seed and then goes straight on to backgrounds and the banner. With the reworked board, setting the seed probably no longer deals tiles by itself. I call newGame(null) right after setSeed and before setActiveBackground. That way the board is generated from the shared seed, which is what keeps both clients identical. The resync path does not need this, because loadBoard applies the saved state.

The leave-confirmation dialog chained setCloseable(true). It now has to call setCancelable(true). I need to check which class that chain returns. ConfirmDialog still names its setter setCloseable, so that call is probably made on a different dialog type. Further call sites in other files may need the same renames.

For tests, I want to pin down a few things. Sending chat emits exactly one CSChat with the typed text and leaves the field empty. Sending empty text emits nothing, and a null emoji selection emits nothing. The waiting dialog's home button sends CSStopAutoMatch only in AUTO_MATCHING mode. A fresh online start builds the same board on two instances given the same level and seed. A resync reproduces the sent game state, score and opponent status.